The code that looks up Koin scopes is written against Koin types and members that do not match the Koin library we build with. Examples are FactoryScope, KoinContext, and root scope fields such as app.rootScope. getKoinScope in ConfigMapper and the similar lazy lookups elsewhere need to work against the real Koin API so the project compiles and dependencies resolve as before.

Today getKoinScope checks its ComponentCallbacks argument in order: ScopeProvider, then ScopeHolder2, then KoinComponent. If none match, it falls back to the global Koin held in ChannelFactory.koin and throws IllegalStateException when that is null. The lookup order is correct. The trouble is the types. The method returns FactoryScope, reaches the root scope through a field chain (getKoin().app.rootScope), and stores the global instance as KoinContext. None of these exist in org.koin.core. I want the real Scope as the return type. The root scope should come through getScopeRegistry().getRootScope(), and the local should be typed as org.koin.core.Koin, with the matching imports.

I keep the branch order and the "KoinApplication has not been started" failure as they are. Other classes use the same pattern and have to move too. Their getKoin overrides should return GlobalContext.INSTANCE.get(). Their scope.get calls need the class-first argument order (class, qualifier, parameters). ChannelFactory.koin probably needs to be typed as Koin; that still needs a look. A test should check each branch of getKoinScope and the exception when Koin is not started.